The account balance screen can hit a NullPointerException when the server answers with a success flag of 1 but leaves out the data object. The screen should handle that response gracefully instead of failing while it fills the detail list.

Right now, once accountBalanceBean is non-null and flag equals 1, the code calls accountBalanceBean.getData().getAccountDetailList() straight away. If getData() returns null, that call throws. The surrounding try block probably catches it, but then the rest of the handling is skipped, and I don't want to rely on an exception for a case the server can plausibly send. The fix is to check that getData() is non-null before the existing list null and size checks, in the same condition. Short-circuit evaluation means the later calls never run on a null.

A null data object then falls through to whatever the else branch does for an empty list. I still need to look at that branch to confirm it doesn't call getData() itself. Other places that dereference getData() without a guard also deserve a look. A test should feed a bean with flag 1 and null data and check that no adapter is created and nothing throws. It should also check that a normal non-empty list still sets the adapter on detailList.